The RestAPIUtils builders that install the Outcome call adapter do not build cleanly. They reach into the module-internal OutcomeAdapterFactory and hand it logging and breadcrumb delegates whose declared types do not match what the factory expects. Callers outside the networking module need these builders to compile and keep passing their delegates through.

In each of the three builder functions in RestAPIUtils, when a response type is supplied, the code adds an OutcomeAdapterFactory built from that type and the raw logDelegate and breadcrumbDelegate. The factory is an internal class. If these builders are public inline functions, which is probably why this fails, they cannot reference it. So the factory needs @PublishedApi while staying internal rather than becoming public API.

The delegates probably reach the builders under a declared type that the compiler does not accept for the factory's nullable function-typed constructor parameters. I will cast each one to the nullable typealiases log? and addBreadcrumb? from life.league.networking.rest at the three call sites. I prefer this to changing the factory's signature, which other callers may rely on. The casts keep nullability, so a missing delegate still reaches the factory as null. A test should build each variant with and without delegates and check that log and breadcrumb calls still reach the supplied lambdas.